When the reader's reply to a query goes unrecognised on the last try, the callback reports the current unit type under whatever command ID is active, and the query is never properly closed. Callers need a distinct "failed to detect reader" result, and the state machine must be free for the next command.

In the last-try branch, DataManage builds a one-byte readerType from StateMachine.uniMagUnit and hands it to mCallback.onReceiveMsgCommandResult with nCurrentMsgCommandID unchanged. The listener therefore sees the fallback unit under the ID of the original query and can't tell it apart from a real answer. Nothing here ends the exchange either: StateMachine.commandID and commandRequireType keep their values, and mReaderHelper is never told a reply has arrived. So the next command probably starts against stale state. Earlier tries still return false and wait for another reply, and that should stay as it is.

My fix is to close the query on the last try the same way a completed command would be closed. I call mReaderHelper.ReceiveCommandReturn(), zero commandID and commandRequireType, and report under ID 17 before the callback fires. I'm setting nCurrentMsgCommandID and not passing a literal, so anything that reads the field afterward sees the same ID. Consumers of the callback will need to handle 17, and that needs checking in the other files. A test should feed unrecognised replies through to the last try. It should assert ID 17 with the uniMagUnit byte, and that both state fields are zero.